The soccer game screen has picked up dead code and redundant constructs that make it harder to read without changing what it does. There is an anonymous Stage subclass that only forwards keyDown to its parent. There are null checks that duplicate an instanceof test, and a redundant cast. A dialog's result handler contains an empty branch. A couple of locals are declared only to be returned or reassigned straight away. I want these cleaned up so the screen reads plainly, and behaviour has to stay exactly the same: input routing, ball creation, sprite syncing, body removal and dialog results.

The screen builds its Stage as an anonymous subclass whose only override of keyDown calls super.keyDown and returns the result. That override adds nothing, so constructing a plain Stage with the same stretched 480 by 800 ScalingViewport and batch behaves the same. The input multiplexer still adds the screen first and the stage second. The comment about the screen seeing keys before the stage's modal dialogs stays true, because that ordering, not the override, is what decides it.

The remaining items are local. In createBallBody, mFixtureDef is set to null and then immediately assigned the Box2DFactory.createFixture result, so I can initialise it directly. In the render loop, the check getUserData() != null && getUserData() instanceof Box2Ddata is redundant, because instanceof is already false for null. The cast and sprite handling after that check do not change. radDiff stores the atan2 result in angle1 only to return it, so returning the expression directly is equivalent. In the removal loop, tempBody is already typed Body, so the cast in destroyBody is a no-op. The removeAll over a singleton and the i-- bookkeeping stay as they are, because they handle a ball that was queued twice.

In the dialog's result method there is an if on object.equals("See You next time") with an empty body. It has no effect, and since object.equals on a string literal argument cannot throw there beyond what println or the toString call below would already do, removing it changes nothing observable. The "Enjoy your stay" branch that calls showCam stays.

I am choosing not to go further, for example by restructuring the removal loop or the dialog handling. The goal is a change that is provably behaviour-neutral, so anything that changes semantics belongs in a separate change. Nothing outside this file should need to change, because no signatures or visible types change; the anonymous Stage subclass was private to this constructor. For testing, the existing behaviour is what to pin: BACK is still handled by the screen before the stage's dialogs, sprites still follow bodies that carry Box2Ddata, and a ball queued twice for removal is still destroyed exactly once. A smoke run of a kick, a goal and the ready dialog should look identical to before.